The offline banner branch in ContentAction calls a connection-status helper that no longer matches the chat compose module, where the banner now lives as a file-level composable taking only a modifier and a message. The branch needs to render the banner through that API again.

In the case that shows the offline banner, ContentAction casts its arguments to a modifier, a String message and a q2.q_2 composer. It then calls ConnectionStatus.offlineBanner with the modifier, the message, the composer, a changed-flags value built by q2.b_2.H(firstValue | 1), and secondValue. That signature reflects an older shape of the banner. The compose module probably exposes the banner now as a top-level OfflineBanner in ConnectionStatusKt that takes only the modifier and the message, so the current call would not resolve.

I plan to switch the import to ConnectionStatusKt and call OfflineBanner(modifier, message). I won't rebuild the composer and flag arguments, since the new entry point doesn't take them. The composer cast and the ((Integer) o1).getClass() check can stay. firstValue and secondValue may still be used by other cases, so those need a look before I touch them. A test should confirm this case still shows the banner with the given message and modifier.